When the DDR clock is changed while the DDR configuration dialog is closed, reopening the dialog still shows the values from its first build. DDR_Frequency and any out-of-range error stay stale. The dialog should show the IP's current values each time it is opened, so users see what is actually configured.

The view builds its contents only once, in the DdrParametersView constructor, where it calls rebuild() after adding the error label and tabbed pane. The host shows the same view again on each opening. So a clock change made through setClock after construction never reaches the widgets. The test currently hides this by reading DDR_Frequency straight from MxSystem.getMxMcu().getIP("DDR") instead of from the dialog. I'll move the rebuild() call into an addNotify() override that calls super.addNotify() first. Reattaching the view to a displayed hierarchy then refreshes it from the IP. A rebuild on every reopen, rather than listeners on each parameter, seems simplest. Probably addNotify also fires on the first display, so the initial build is not lost, but that needs a check.

The tests should pin down what the user sees. In the first test, close the dialog with OK, set the clock to 400, reopen it, and read "400" from the view's DDR_Frequency field. In the second test, set a 600 clock before opening. The error label "DDR_Frequency is out of the valid range of the DDR type" should then appear at once, before OK is pressed and the state turns to Error.